Starting a new discussion from a lesson's discussion list fails when the user signs in only after the login prompt appears. The list still holds the user it had before the login. The check for a confirmed account then works from stale or missing data, so the new-discussion screen or the confirmation alert may not appear. A user who signs in from that prompt should be able to start a discussion without reopening the screen.

Right now startNewDiscussion asks UserManager whether someone is logged in, then reads the confirmed state from the static sUser. That field is set before the list is used, per the doc comment. If the person was logged out when it was set and then logs in from the login dialog, UserManager reports logged in while sUser is still the old value. The check on sUser.getPersonalData() can then throw or judge the wrong account. The fix is to take the user from UserManager.getInstance(getContext()).getUser(), the same source the logged-in check already uses, so both checks agree.

I am keeping sUser as a field, but the comment now says only sLesson has to be set beforehand, and it explains where the user comes from. Other code probably still writes sUser, and that needs a look. In the unconfirmed branch I pass the local activity to Utils.alertConfirmation instead of calling getLifecycleActivity() again, so both branches use the same activity. A test should sign in after the fragment is already showing, trigger a new discussion, and expect ActivityNewDiscussion to open for a confirmed user and the confirmation alert for an unconfirmed one.